When a user types a min x that is not below max x (or the reverse) into the attribute table, the graph keeps the bad value even though it is rejected, leaving the canvas in a broken state. A rejected bound should leave the old range in place. Separately, a graph canvas 20 pixels wide or narrower should simply draw nothing, instead of trying to sample a function across zero or negative columns.

Right now setMinX and setMaxX store the new value first and then call updateView, which throws IllegalArgumentException when minX >= maxX. The comment on updateView even says a rejected value stays stored. So the exception reaches the caller, but the canvas now holds an invalid range. The table model catches only NumberFormatException, so a range error escapes setValueAt entirely. I want each setter to remember the old value, and put it back if updateView rejects the new one, then rethrow so callers still learn about it. I prefer this to checking in each setter before assigning, because updateView stays the one place that holds the rule. The table model then needs to catch IllegalArgumentException. That also covers NumberFormatException, which is a subclass, so a bad parse and a bad range are both dropped and the old value stays. Its comment and the updateView comment should say so.

In paintComponent, samples come one per pixel column inside 10-pixel margins, so a width of 20 or less leaves no columns. I return right after super.paintComponent in that case. Tests should check that setMinX(maxX) throws and minX is unchanged, that the same holds for setMaxX, and that painting at width 20 draws nothing and does not fail.